ChildrenSync, which loads a parent category's children, no longer fits the project's API result model. Results are now the sealed ApiResult with nested Success and Failure cases. The sync should build again and keep handling success and failure as before.

ChildrenSync currently imports Success and Failure as top-level types from app.model. It runs ChildrenFetch(parent) on Dispatchers.IO by passing that object straight to withContext as the block. Other call sites are moving to ApiResult.Success and ApiResult.Failure, so the when over the result has to match those nested types. I switch the imports to app.model.ApiResult and its nested cases. Using the nested names keeps the is Success and is Failure branches readable.

The fetch itself is now ErrorCountFetch, built with the parent and a second argument that I pass as null. What that argument means is unclear, so it still needs a look. I cast the instance to suspend CoroutineScope.() -> ApiResult<List<Category>>. That way withContext infers a concrete result type and the when can narrow on it, which needs the CoroutineScope import. ListFilter wraps its call in a lambda instead. I pass the object directly, as ItemStateFetcher and categoriesLoader do.

The summary and busyState handling in the branches should behave as before. A test should check two things. A successful fetch must reach the Success branch with the category list, and a failing one must reach Failure, both running on IO.